The default "install nothing" scope-module installer is tucked inside BaseFragment as a package-private nested class, so dialogs and other screen types that need the same no-op default can't reach it without duplicating it. Move it into the shared global dialogs area so one instance serves every base class, while fragments keep behaving exactly as they do now.

Right now BaseFragment holds a static nested EmptyScopeModuleInstaller. It extends kotlin's Lambda, implements Function1<Scope, Unit>, exposes a singleton INSTANCE, and its invoke only null-checks the scope under the name "it" before returning Unit.INSTANCE. It is the default value for the hook that adds modules to the fragment's Toothpick scope. Because it is package-private and lives in the fragment class, dialog base classes in com.lornevel.app.ui.global.dialogs can't use it. The simplest fix that avoids copies is to move it into that package and import it into BaseFragment. I'm not turning it into an inline lambda at each call site, because a shared singleton keeps one identity and one behaviour everywhere.

In the new location the class has to be public, and so do its INSTANCE field and constructor or factory if anything builds it. Otherwise BaseFragment, which sits in a different package, won't compile. Once the nested class is gone BaseFragment no longer needs the Lambda import, but it still uses Function1, Unit and Intrinsics elsewhere, so those imports stay. Every reference to EmptyScopeModuleInstaller.INSTANCE in BaseFragment should now resolve to the imported class. A test should confirm that invoking it with a scope returns Unit without touching the scope, and that passing null still fails the parameter check.